The scene lambdas in ComposableSceneLambda are wired to the wrong types and helpers, so the file does not line up with the real Compose APIs. The body text reads a typography field under the wrong name and type. The row content lambdas treat their scope as a modifier rather than a row scope. The divider and backdrop chains call the wrong box, background and padding helpers. The language row's label goes through a button helper instead of the row-title helper. The scenes should compile against the actual APIs and render as their comments describe: themed body text, a tinted divider, and a titled row.

Today three branches of the lambda (the padded message, the unpadded message and the long localized warning) read the typography from LocalTypography as an AppTextStyle named bodyStyle. The other places that render text pass a Compose TextStyle into BasicStyledText. The ThemeConfig field I should read is body, and it is a TextStyle. I will change all three reads the same way. They must keep consuming the composition local on every run, because the comment relies on that so a theme change appears on the next composition. The color still comes from appColors(...).contentColor, and the trailing default masks, 1008 for the padded case and 1010 for the others, stay exactly as they are.

Cases 21 and 23 cast arg0 to Modifier2 and call it rowScope. These are row content lambdas, so the first argument is a RowScope, and that is the only type the row-title helper and weight-style calls can accept. Another lambda in the project makes the same correction and calls scope.weight with the fill flag. I am keeping the getClass() call as the null check on the scope, and I am still forwarding changedFlags & 0xe as the scope's change bits, so skipping behaves as before.

The divider currently builds its box through ImageKt.Box and a BlurBackdrop.background. What is wanted is a plain layout box with a tinted background, so I will switch to BoxKt.Box and ComposeValueAccessors.background. The modifier order must not move. Padding comes first, then fillMaxWidth(1.0F), then height(Spacing.dividerHeight), then background with iconState.tint. That order is what keeps the tint inside the divider padding. I also will not touch CommonUtils2.nullSentinel in the shape slot.

The backdrop chain in the later branch uses LayoutUtils.paddingFrom for the top padding and BackdropModifiers.withBackdropPadding. The top padding is an ordinary padding with only top set, and the 13 mask keeps the start, end and bottom at their defaults, so ComposeValueAccessors.padding with the same arguments fits. The backdrop padding helper lives on the DeviceCapabilities singleton. I will call it through INSTANCE and still pass Insets.DEFAULT. As the comment warns, the sequence has to stay: top padding, TINY_PADDING height, backdrop padding, then horizontal mediumPadding.

In case 23 the spacer after the icon box and the label call both point at UIUtils. The label is a row title and not a button, so it goes through DrawUtils.rowTitle with the same arguments, and the spacer moves to DrawUtils.spacer with the same arguments. The languageIndex switch and its default label do not change. I need to check that rowTitle's parameter order matches, meaning scope, text, modifier, color, composer, changed and default mask, because the mask 6 stays as it is. I also need to add the RowScope and TextStyle imports.

For tests, the main thing is that the file compiles against the real signatures. After that, a compose UI test should check these behaviors:
- The message text uses the body style and the content color.
- Switching the theme changes that style on the next composition.
- The divider's tint covers only the area inside its vertical padding.
- The language row shows the label for each index from 0 to 6, and the default label for anything outside that range.
- The row scope is forwarded without causing a recomposition when it has not changed.